When the inventory bed details sheet gets arguments it can't use, it falls into the error state. That state carries an optional value that is never filled in on this path. The error state should be a plain marker with no payload, so nothing downstream has to handle a value that is always empty.

Today, when the args can't be used, the handler tags Analytics with "invent_bed_unit_detail" and logs an error. It then builds InventoryBedDetailsBottomSheetState.ErrorBedUnitDetails and hands it to the state builder, emitting no side effect so no fetch starts. The constructor call passes (null, 1, null), the defaults-filling form. That means the one field the error state holds is simply left at its default here. It tells the sheet nothing, so I want ErrorBedUnitDetails to take no arguments and this handler to construct it with an empty call.

The error state class itself has to change to match, probably by dropping the field or making it parameterless. Any other place that builds ErrorBedUnitDetails with a value, or reads that field when rendering the sheet, still needs a look and probably needs updating in the same pass. The surrounding behaviour in this handler stays as it is: the analytics error log, the state assignment, and the absence of a side effect. A test should feed unusable args and check three things: the resulting state is ErrorBedUnitDetails, no side effect is emitted, and the analytics error is still logged.